The service container no longer builds against the reworked Kotlin-style APIs. The SDK key and the preference values are now exposed as properties, and StyleRepository's constructor parameters have new names. The container needs to wire everything exactly as before so the app compiles and behaves the same.

In the else branch, the container calls AigenerateSdk.setApiKey with container.networkConfig.serviceApiKey, then looks up the instance or creates it through ServiceFactory.computeIfAbsent. The comment there matters: the key must be in place before the lookup or creation. ClothesPrefs now exposes serviceApiKey and its siblings as var properties instead of getter and setter pairs. The SDK probably moved the same way, to a settable apiKey property, so the setter call no longer resolves. I'll switch to assigning the property and keep it on the same line, ahead of computeIfAbsent.

createRepositoryHelper passes named arguments to StyleRepository. Those names appear to be preferences, converter and styleMapper now, so clothesPrefs, systemConfig and jsonHelper fail to compile. I could drop the names and pass the values by position, but named arguments guard against two parameters being quietly swapped, so I'll keep them and rename them. The same objects still go in: networkConfig, systemConfig and jsonHelper. StyleRepository still needs a look to confirm which parameter is which. A test should check two things: the SDK holds the stored key before the repository is created, and StyleRepository gets the right object for each parameter.